The SyncCadPerEmp sync task keeps an Activity field that is never set to anything useful. Its constructor has a self-assignment that does nothing, and the Activity import is otherwise unused. This dead code should be cleaned out so the class only holds what the task actually uses, without changing how the sync behaves.

Right now SyncCadPerEmp declares an Activity field named obj, and the constructor runs `obj = obj;` under the progress-bar setup comment. That statement assigns the field to itself. Nothing gives obj a value, so it always stays null. It is misleading, because a reader would guess the task holds on to a calling Activity when it doesn't. Static analysis probably flags it as a self-assignment too. The Activity import exists only for this field.

The other way would be to really pass in and store an Activity. Nothing needs one, though: the dialog is built from the Context, which the existing comment says must be able to show a dialog. So I'm removing the field, the self-assignment and the import, and keeping the context, icodcliemp and icodemp fields and the dialog setup as they are. Before removing it, I still need to check that no other method in the class reads obj. Behaviour should not change, so there is nothing new to test beyond the class still compiling and the sync running as before.